The blacklist reason screen inflates its layout through a binding class named RadioFormBinding4. That name says nothing about which screen it belongs to and reads like one of several numbered copies. The binding should be named after the blacklist reason form it serves, so the fragment's code says plainly what it inflates.

BlacklistReasonFragment holds a nullable RadioFormBinding4, creates it in onCreateView with inflate(inflater, container, false), and returns the root through requireBinding(). The binding wraps a ScrollView root with a radio group, six radio buttons, a primary button, a title view and a text field. The numeric suffix is unclear and hides what the class is for. I am renaming the class itself, its constructor and its inflate and bind return types, and moving it to a file that matches the new name. I am not wrapping or aliasing it, because an alias would keep the confusing name alive. The fields and the lookup logic stay as they are, so behaviour does not change.

In this fragment only the import, the field type and the inflate call change. Other places that still reference RadioFormBinding4 probably exist and need a search. A build that compiles, plus a quick check that the screen still inflates and its radio options respond, is enough to confirm the rename.